In the Pangle (穿山甲) splash-ad loader of StartActivity, the local variables carry an "m" prefix that by convention marks member fields. The AdSlot is also declared as null and then assigned on the next line. This is misleading to readers and should be tidied without changing behaviour.

In loadCSJSplashAd, the TTAdNative instance and the AdSlot are plain locals, yet they are named mTTAdNative and mAdSlot. The "m" prefix normally marks a member field, so a reader could look for class fields that do not exist. The slot is also declared as null and then immediately reassigned from the AdSlot.Builder chain. That split declaration adds nothing and suggests the value might stay null on some path, when it never does.

I'll rename the two locals to adNative and adSlot and initialise adSlot directly from the builder. The loadSplashAd call then takes the new names. The builder arguments (code id, deep-link support, image size from the screen dimensions) and the listener stay as they are. This is purely a readability cleanup, so no behaviour changes and no test needs to be adjusted. The names are confined to this method, so nothing elsewhere has to change, although I should check that nothing else in the method body still refers to the old names.